The station loader still depends on the app's own current-master atlas cache class. Everywhere else, atlas images already come from the shared axhive cache library, where the image loader and image decoder also live. The loader should take the library's generic atlas cache instead, so the app-specific cache type is no longer needed.

Right now StationLoaderHelper imports CurrentMasterAtlasCache from the app's utils.atlas package. It stores it in the currentMasterAtlasCache field and accepts it through setCurrentMasterAtlasCache. Its image collaborators, ImageLoader and ImageDecoder, already come from com.axhive.cache.atlas. So the one odd type out is the app-local cache. I'll swap that import for com.axhive.cache.atlas.AtlasCache and change the field and setter parameter types to match.

I'm keeping the field and setter names as they are, so callers that wire the helper don't need renaming. Whoever calls setCurrentMasterAtlasCache still needs a look, though. It must now pass an AtlasCache, and if CurrentMasterAtlasCache isn't a subtype of it, that wiring has to change too. The helper's own uses of the field also need checking. Any method they call that exists only on CurrentMasterAtlasCache will stop compiling, and I'd have to adapt those calls to AtlasCache's API. A test should build the helper with an AtlasCache instance and confirm station images still resolve through it.